Tapping a book in the "my books" list opens the detail screen through a hard-coded class-name string and a loose "bookId" extra. A rename or move of that screen breaks the tap silently at runtime. Launching should be checked at compile time and use the detail screen's own contract.

Right now MyBookAdapter's click listener builds an Intent with setClassName pointing at the literal "com.spark.peak.mybook.detail.MyBookDetailActivity" and puts item.getId() under a string key "bookId". The comment says the detail screen is launched by name, so the compiler can't catch a typo, a package move, or a key mismatch with whatever the activity reads. I'd rather call a static MyBookDetailActivity.newIntent(mContext, item.getId()) so the activity owns both its class reference and its extra key. That means importing the activity and dropping the now-unused android.content.Intent import. If newIntent doesn't exist yet, I'll add it in the activity with the same extra name the activity already reads. Probably it does, since nothing else in this file needs to change.

Checking it is simple. A click on an item should start exactly MyBookDetailActivity, and the extra should carry that item's id. Book name and cover binding stay as they are. mContext may not be an Activity context. That was true before too, so flag handling is unchanged. A test should pin the component and the id delivered to the detail screen.